On the home screen, the DEVELOPER button is sized taller than the horizontal row that holds it, so it overflows or gets clipped and looks out of line with the other menu buttons. Every menu button (CUSTOMER, DEVELOPER, KONTRAKTOR, SUPLIER, INVESTASI, PHONE_WA) should fit inside its row. Separately, turning FontBold off on a button at runtime should leave it in a normal, non-bold typeface. The launch test should guard both so the layout does not quietly regress again.

In the Screen1 static initialisation, DEVELOPERHeight is IntNum.make(-1008) while its container, ha7Height for HorizontalArrangement7, is IntNum.make(-1007). Negative values below -1000 probably encode a percentage of the screen height, so the button asks for about 8% inside a row that only gets about 7%. The two values have simply been swapped. The fix is to give the button -1007 and the row -1008, so the row has the more negative value. I could instead switch the row to automatic height, but every other row uses a fixed percentage, and keeping that pattern keeps the rows evenly spaced. Nearby, the comment about *the-null-value* says it is the first global evaluated after the reversal. Since it is prepended last and the list is then reversed, it is the last one, and I'm correcting that wording while I'm in the file.

The test should check every menu button, not only DEVELOPER, because the same swap could happen in any row. For each Button I take the Android view's parent as the row and assert that the button's layout height is no greater than the row's, using the button text as the failure message. This assumes each button's direct parent is its arrangement's view, which is probably true for HorizontalArrangement but worth confirming.

I also want the launch test to drive a property change the way the runtime does. That means calling runtime.setAndCoerceProperty$Ex with CUSTOMERSym, fontBoldSym, FALSE and booleanTypeSym, then asserting that the CUSTOMER view's typeface style is Typeface.NORMAL. The runtime call can throw Throwable, so the test method's throws clause has to widen from Exception. The new checks also need imports for assertTrue, View and runtime.